The "remaining scroll distance to the bottom" computed for ListView and RecyclerView is wrong whenever the list isn't positioned at the top of its parent. The RecyclerView case is also wrong in general because it counts every item, not just those below the last visible row. Both branches should return the true distance left to scroll, whatever the view's placement in its layout.

The helper estimates how far a list can still scroll down. It takes the rows after the last visible one, multiplies by that row's height, and adds the part of the last child that sticks out past the list's bottom edge. The child's getBottom() (or the decorated bottom) is in the list's own coordinates. The code subtracts l.getBottom() or r.getBottom(), which is in the parent's coordinates. So any top offset of the list inside its parent skews the result. Subtracting getHeight() keeps everything in the list's own frame.

The RecyclerView branch has a second bug. It multiplies by (getItemCount() - 1) instead of the rows after the last visible child. So it returns roughly the whole content height, not the remaining distance. I'll use r.getChildLayoutPosition(v) for the last child, which mirrors the ListView branch's use of getLastVisiblePosition(). The estimate still assumes uniform row heights, as the other branches do.

A test should put a list below some other view and check that the result is zero when the list is fully scrolled to the end. It should also check a mid-scroll value against known row heights for both widget types.